The helper that subscribes a single request and calls back on the main thread is called `RxHelper.subscribe2`. The "2" suffix hints at an older or alternate variant that callers cannot identify, and it makes the most common call in the app read oddly. It should simply be `RxHelper.subscribe`, with exactly the same behaviour, so call sites and docs read naturally.

`subscribe2` takes an `Observable<T>` and a `ResultCallback<T>`, returns a `Disposable`, and may return null if subscribing throws. An `ErrorCallback` gets the raw Throwable, while a plain `ResultCallback` gets a converted code and message. Nothing about this is wrong. Only the name is a problem, so I rename the method and keep the body untouched. I do not add a forwarding `subscribe2` either: every caller is in-project and can move in one step, and a leftover alias would keep the confusion alive. Before renaming, I still need to check that `RxHelper` has no other `subscribe` overload whose parameters would clash or make lambda call sites ambiguous. The tests cast lambdas to `ResultCallback<String>`, which should keep resolution clear.

Every caller has to switch to the new name. That includes `BaseActivity.request`, `BaseFragment.request`, `UserSession`, `AvatarApi.logout`, `QiniuUploader` (twice, fully qualified), the `SocialLoginHelper` login and bind methods, and both dialogs. The comments naming the method also need updating: the `ErrorCallback` javadoc and the note in `RxHelper` contrasting how a throwing `onSuccess` is handled. In this test I only change the calls. The assertions stay the same and should still pin down success delivery, code-and-message failure, an `onError` override, and the raw `HttpException` going to an `ErrorCallback`.